When a user taps to call a phone number in the session screen without CALL_PHONE granted, the permission prompt is raised through the main activity instead of this screen. The result goes elsewhere, so the prompt should be requested from the session screen itself.

Right now, when checkSelfPermission for CALL_PHONE fails, the click handler calls ActivityCompat.requestPermissions with MainActivity.activity. That ties the dialog to a different activity, probably a static reference that could be stale or null, and any result callback lands there rather than in SessionActivity. The fix is to pass SessionActivity.this, so the request belongs to the screen the user is on. I also update the comment, which currently explains that the result goes to MainActivity.

The rest of the flow stays as it is. The tap still returns without dialing, and after granting, the user has to confirm again. CODE_FOR_CALL_PERMISSION is still never assigned, so it is 0. I am not adding an onRequestPermissionsResult handler here that would dial automatically. That would be a larger behavior change, and the request code is 0, so it would need attention first. A test should check that a denied state prompts from SessionActivity and that no call is placed on that tap.